The language data loader still uses the old language-video cache holder, while the new-videos plist updater is moving to a different shared holder for the same per-language data. If the two disagree, videos that the updater adds never reach what the loader builds, and the loader may not compile once the old holder is gone. The loader should clear, read and filter per-language category and latest-video data through the same shared holder the rest of the app uses. The category list and common search tags handed to their consumers must also compile against the argument types those consumers expect.

Today the loader uses `LanguageVideoCache.INSTANCE` in three places. When loading starts it calls `clearValues()`. When building categories it reads the nested map `LinkedHashMap<String, LinkedHashMap<String, CategoryInfo>>` from `getLanguagePlistData()`. When it handles the stored latest video ids it calls `getFilterLatestVideos(ActiveUserType.getLanguage(), ...)` and passes the result to `ResponseHolder.addLatest_Video`. The new-videos plist updater is moving to `LearnActivityUtils.INSTANCE` for the same calls: `getMSelectedLanguageVideoId`, `getMLanguageWithCategoryList` and `getLanguagePlistData`. It pushes new YouTube ids to the front of those lists and changes the category map in place.

That coupling is the reason for the change. The updater writes into the shared maps and the loader reads from them. So both must reach the same singleton, or new videos would land in a store the loader never looks at. I am pointing the loader at `LearnActivityUtils.INSTANCE` rather than keeping both holders alive and syncing them. Two holders would mean two copies of the same state, and more chances for them to drift. The call names stay the same, so each call site is a swap of the receiver. The loader's own logic does not change.

The other edit is about types. `new CategoryInfo(mCategoryID, mDisplayName, mThumbnailName, videolistlanglang)` and `setCommonSearchTags(mCommonSearchTagMap)` probably no longer line up with what those signatures expect. The tag map is read out of the plist as `LinkedHashMap<?, ?>`, and the video list's declared type probably differs from the constructor's parameter. Raw casts to `ArrayList` and `LinkedHashMap` make them compile without changing what is passed at runtime. The plist data is the same object either way. Tightening the generics through the parser would be cleaner, but it reaches well beyond this file. These casts are unchecked, so if the plist ever holds something that is not the expected list or map, the failure shows up later in the consumer rather than here.

Edge cases to keep in mind. `clearValues()` runs at the start of each load, so the new holder's clear has to reset the same maps the old one did: the plist data, the selected-language ids and the language-plus-category lists. Otherwise stale categories from a previous language would linger. The `containsKey(mlangId)` guard before `get` stays as it is. Any other callers of `LanguageVideoCache` in the project still need a look, because leaving even one on the old holder splits the state again.

A test should load plist data for one language and then run the updater for a new video in that language. It should check that the loader's category map and id lists show the new id at the front, with no duplicate when the id is already present. It should also check that a reload clears the earlier language's entries, and that the latest-video filter returns the same ids it did before.